The home screen's title header is written against names that are unclear and no longer match the rest of the Compose code. It reads scroll progress through an opaque call on the list state and uses font weight and synthesis values with cryptic names. It also calls colours and text styles as functions, while the other screens now read them as properties on the shared palette and typography objects. The header should read clearly, use the same theme access as the other screens, and keep its fading, bold title.

Today `HomeTitleLayout` builds a remembered `derivedStateOf` around `listState.t()`, a call whose meaning is unclear. It fades `GalmeroColorPalette.headerText()` by `progressToAlpha(progress.value)` and styles the title from `typography.headerStyle()`. That style uses a font weight from `b0.b.b()` and a synthesis from `x.e(x.b.a())`, imported from `androidx.compose.ui.text.font`. The background comes from `headerBackground()`. None of this matches how the neighbouring screens are being written, where `GalmeroTypography` and palette colours are read as plain properties.

I am rewriting the file against that same API rather than wrapping the old calls. I import `GalmeroTypography` in place of `typography` and use `GalmeroTypography.header`. I read `headerText` and `headerBackground` as properties. I use `FontWeight.Bold` and `FontSynthesis.All` directly, keeping 32.sp and `workSansFamily`. For progress I read `listState.firstVisibleItemScrollOffset`, the standard `LazyListState` scroll offset.

Things to check: `progressToAlpha` must accept that Int offset, so its signature needs a look. The offset is measured within the first visible item only, so it probably resets once that item scrolls away. The existing comment claims recomposition happens only when a computed progress value changes. Deriving directly from a per-pixel offset may not hold to that, so the comment or the derivation needs a second look. A test should scroll the list and assert the title alpha drops as the offset grows. It should also confirm the title stays bold in Work Sans on the header background.